When I ask for harmony matches against a paint library, the returned paints don't remember which harmony they matched. Every paint shows the scan values and deltaE of whichever harmony was matched last. Each match should keep the scan colour and deltaE of its own harmony, with the first match tied to the base colour, so distances are shown correctly.

Today findClosestMatch calls setScanLab on every paint in the caller's list. It sorts that list by deltaE and returns the list's own first object. findHarmonyMatches calls it once per generated harmony on the same paintColors list. So each later harmony overwrites scanLab and deltaE on objects already collected as earlier matches. In the end every match reflects the last harmony. Worse, a paint matched for two harmonies is the very same object.

I'll have findClosestMatch return a copy of the winner. I'll make PaintColor Cloneable with a copy method wrapping super.clone. A shallow copy is enough: setScanLab replaces the scanLab reference instead of writing into the array, and deltaE is a primitive. Later calls on the original therefore leave the copy alone. The lab array stays shared, which is fine because nothing here mutates it. Copying inside findClosestMatch also covers callers beyond findHarmonyMatches, and the list is still sorted in place as before. Since copies are distinct objects, any identity-based checks on harmony results need a look. The existing PaletteTest equality check probably relies on value equals.

The test should take the first match of findHarmonyMatches and check two things: its scanLab equals the base input, and its deltaE equals ColorConverter.deltaE of its lab against that input.